Fix a crash in the alarm receiver. A posted callback assumes the current foreground activity is the full-screen alarm screen. When another activity is in front, or none is, the app crashes. If the alarm screen isn't showing, the callback should do nothing.

Inside AlarmReceiver, a Runnable posted to the handler takes ForegroundStateManager.getInstance().getCurrentActivity() and casts it straight to FullScreenAlarmActivity. It then sets userLeftScreen, clears FLAG_KEEP_SCREEN_ON on the window and calls showHeadServiceIfNeeded(). The runnable executes some time after it was posted. By then the user may have moved to another activity, or the alarm activity may have finished. In that case the cast throws ClassCastException, or, if the current activity is null, the first field access throws NullPointerException.

I'll read the current activity into a local Object and return early unless it is an instance of FullScreenAlarmActivity. That single instanceof check handles both the null case and the wrong-type case. Nothing needs doing when the alarm screen is gone, because every step in the callback only matters on that screen. A test should run the callback with another activity in front and with no current activity, and check that neither crashes. It should also check that the existing behaviour still happens when the alarm activity is current.